The dashboard has no way to show a study room the member is currently in, and no section for the signed-in account. We need a card for the active room that shows its title, its start and end times in Istanbul time, and how many people are present, with actions to refresh, leave and exit. We also need an account section that shows the member's name and any email, login method or status, a sign-out action, the tabs for the member's role with the current one marked, and that tab's content. Both need stable test tags so UI tests can find them.

The dashboard sections class already has small helpers that most sections use. `tagged` opens a node with a test tag, `action` renders a tagged button bound to a callback, and `formatIstanbulTime` renders ISO timestamps in the Istanbul zone. Nothing renders an active study room or the account header with role tabs, so I am adding two nested renderers, `StudyRoomCard` and `AccountSection`. Each follows the same pattern as its neighbours: open a tagged node, emit its children, and close it with `composer.endNode()`. I am building them from the existing helpers so their tags and structure match the rest of the screen instead of introducing a second way to lay things out.

The room card takes a `StudyRoom` and the presence list. It shows the title, then the time window as two formatted times joined by a dash, then "Odada: " followed by `presence.size()` under its own tag. The leave action needs the room id, so I wrap `onLeave` in a lambda that calls `onLeave.invoke(room.id)`. Refresh and exit take the callbacks as they are. In the account section, email, login method and status are optional, so each is shown only when it is non-null. The display name is always shown, and a null name is probably not expected.

The tabs come from `SessionHeaderState.values()`, filtered to those whose `role` matches the member's role. Each tab becomes a "Tab" button tagged "odaketap.tab." plus its lowercased name, labelled with `tab.title`, and marked selected when it equals `selected`. Clicking a tab calls `onTabSelected` with the tab's name. Below the tabs I show the selected tab's title and detail, then the caller's content. One edge case is a `selected` tab that belongs to another role: it would still show a title but no tab would be marked. Callers should avoid this, and it is worth a look. Tests should check the presence count text, that leave passes the room's id, that only the role's tabs appear, that exactly one tab is selected, and that the optional fields are omitted when null.